Several casts in this file and elsewhere in the codebase do nothing. One is a double cast through Object when the target cast works directly. Another casts a null literal to an array type. These casts clutter the code and trigger compiler warnings. They should go, with no change in behaviour.

In UpdateViewletTask, the artifacts root comes from ramAsset.getArtifactsRoot() and is cast to RAMFolderArtifact by way of Object. The attribute-values local is also initialised to a null literal cast to String[]. Neither cast changes anything at runtime. A plain null can already be assigned to a String[] variable. The detour through Object is only needed when the compiler rejects the direct cast, and the other places making the same kind of cleanup drop it, so the return type probably allows the direct cast here too. I still need to check that the code compiles without it. If it does not, that cast has to stay.

The null-cast removal and the direct cast keep the same ClassCastException behaviour. The null paths and the missing-artifact handling are untouched. The same pattern of redundant casts exists in other classes, including request-parameter lookups, instanceof checks and JAXB values, and those get the same treatment. A test should confirm that viewlet token substitution still works. It should cover URL artifacts, missing artifacts and unknown attributes, and the output must match what the code produces today.